When merging a downloaded video and audio part fails, for example because a part cannot be read or the merged file cannot be written, the failure goes unnoticed. The temporary merge file can stay on disk with its stream left open. The download notification stays up, and the "download requested" state is never cleared. The user should be told that the download failed, and no partial output should be left behind.

Right now the merge task opens a FileOutputStream on a "tmp-<time>.mp4" file in the base directory, writes the container and closes the stream. If writeContainer throws, the close is skipped and the partial temporary file remains. The outer catch handles only IOException and just prints the stack trace. A RuntimeException from a malformed part escapes entirely, and Minimize_Service.downloadRequested is cleared only on the success path. So a failed merge leaves the flag set and nothing tells the user.

I'll put the write in try-with-resources so the stream is always closed. On IOException the half-written merged file is deleted and the exception rethrown, so the outer handler still sees it. I'd rather do this than a finally block with a flag check, because it keeps the success path unchanged. The outer catch widens to IOException | RuntimeException and calls a new service helper, downloadFailed. That helper clears downloadRequested, cancels notification 1326 and broadcasts a "failed" snackbar status. The download tasks and the audio remux get the same treatment, so I'll add the helper in the service and use it in the download tasks as well. I still need to check that the activity's receiver handles the "failed" status.

A test should pin down that an unreadable part or a failed write leaves no tmp file, clears downloadRequested and sends the failure broadcast.